In the watchlist, a recycled row whose item has no cached image keeps showing the previous item's picture. Tapping that picture acts on the wrong item. Rows without a cached image should show no picture, and tapping one should not bring up another item's details.

Right now getView in WatchlistAdapter builds the path imageCacheDir/item.id.jpg. When that file exists, it decodes it into rh.image, tags the image with the item and sets this adapter as the click listener. When the file is missing, it does nothing. The comment even says a recycled row keeps its old bitmap and click tag. Because ListView reuses row views, the stale tag points at whatever item last used that view, so onClick probably opens the wrong item. I'll add an else branch that clears the drawable and sets the tag to null. That resets the row without rebuilding the view holder or turning off recycling.

I'm keeping the click listener in place. onClick then sees a null tag, and it still needs a look to confirm it ignores that case rather than crashing on a cast or dereference. The comment also needs updating to describe the new behaviour. A test should scroll an uncached item into a recycled row and check that the image is empty and the tag is null. It should also check that cached rows still show their picture and carry the correct item tag.